The generated Parcelable adapters for our models (CaseComments, Case, ClaimVo, HealthPlanCodeDetail and others) are tied to the classes hb.a_2, hb.f_2 and hb.g_2 and to single-letter methods such as c, e, a, d, b, g and f. Nobody can tell what these calls do without tracing them. The adapters should run on the Parceler library's own public identity collection, wrapper interface and runtime exception instead. The parcel format and behaviour must stay exactly as they are, so that any parcel written by one side still reads correctly on the other.

Today CaseComments$$Parcelable implements Parcelable together with f_2<CaseComments>. Every top-level writeToParcel or createFromParcel creates a new a_2 and passes it down. On write, a_2.c(item) gives -1 for an unseen object. In that case e(item) assigns an identity, which is written first, followed by the fields. Otherwise only the identity int is written. On read, a(identity) checks whether the id is already known. If it is, d(identity) decides whether to throw g_2 for an instance loop, and otherwise b(identity) returns the cached object. For a new id, g() reserves a slot, the fields are read, and f(key, value) stores the result, first under the reserved key and then under the identity. The names themselves say nothing, and that is the whole problem.

The library behind these names is Parceler, so the fix is to point the adapters at its real API. That means IdentityCollection, ParcelWrapper and ParcelerRuntimeException, with getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object) taking the place of the letters. I could keep the hb classes and add readable wrappers around them, but that would leave two layers doing one job. The adapters also need to type-check against whatever Parcels.wrap and unwrap expect, so using the library types directly is cleaner. The parcel layout does not change. Every writeInt, writeString and marker stays in the same order, and only the receivers and method names change.

The part I have to get right is the mapping. Both e and f turn into put, with different arities. e(item) returns the new identity int, and f(int, Object) stores an entry and returns nothing useful. I need to check that Java resolves put(reservedKey, result) to the two-argument form and put(item) to the one-argument form. Otherwise an identity could end up assigned to the wrong thing. I also need to confirm that getKey really returns -1 for unknown objects, because the write branch compares against exactly that value. And the loop check must keep its order: containsKey first, then isReserved, then get.

This cannot be done one file at a time. CaseComments passes its identityMap into the attachment adapter, probably Attachments$$Parcelable read and write. Case, ClaimVo and HealthPlanCodeDetail, along with other adapters, share the same signature shape, so every static read and write that takes the map has to switch together or nested calls will not compile. Any code that catches g_2, or that casts to f_2 to unwrap a model, still needs a look and will probably need to move to the library types as well.

Some edge cases must behave the same afterwards. A boxed field with a negative marker comes back as null without its value being read. An attachment count below zero gives a null list, which is worth keeping in mind because the rebuilt comment has no DAO session, so a later getReplyAttachments would throw DaoException. A count of zero gives an empty list. The result must also still go into the map under the reserved key before the attachments are read, so a nested back-reference finds it.

A test should round-trip a CaseComments through a real Parcel in several states: with attachments, with a null list, with an empty list, and with null boxed createTime and type. Each time the fields should come back equal and in order. It should also write the same instance twice within one identity collection and check that the second write is a single int that reads back as the same object. Finally, it should check that a reserved but unfilled id raises ParcelerRuntimeException with the instance-loop message.